Across the activities and their callbacks, every view access through `mDataBinding` is wrapped in an explicit cast to that activity's binding class. The casts are noise. They make the code harder to read and have to be kept in step with each activity's generic type. The binding should be used directly, with its own type.

In `ScriptReadPermissionCallback`, the permission-granted path hides `ivVia` and shows `llRecordBar`. It does this by casting `activity.mDataBinding` to `ActivityScriptReadBinding` each time. `ScriptReadActivity` extends `BaseAc<ActivityScriptReadBinding>`, so the field should already be typed as that binding when it is reached through a `ScriptReadActivity` reference. If so, the cast is redundant. I want to confirm in `BaseAc` that `mDataBinding` is declared with the type parameter and is visible from this package. If it were declared as a raw or base binding type, dropping the cast would break compilation.

Once the casts are gone, the `ActivityScriptReadBinding` import is unused and should go too. I'm making the same cleanup in the activities and in the other callbacks, such as the dictionary, collection, picture and script-library ones. In the script-library callback I'm also removing the redundant cast on the `GsonUtils.fromJson` result. Behaviour doesn't change, so a clean compile is the main check. A quick run of the record flow should still toggle the two views the same way.